Every screen registers its own receiver for screen off, screen on and shutdown when it is created, but closing the screen never removes that receiver. Closed screens keep reacting to these broadcasts and pile up over time. A screen that has been closed should stop listening for them.

In BaseActivity, creation builds a filter for screen off, screen on and shutdown and calls registerReceiver with screenReceiver. The comment there says each instance adds its own receiver, but nothing unregisters it, so a destroyed activity stays reachable from the application's receiver list. A destroyed activity can then still handle these broadcasts. Since the registration happens in create, the matching teardown belongs in onDestroy, where I call unregisterReceiver before super.onDestroy(). Moving registration to onResume/onPause instead would change behaviour: a paused screen would no longer see screen off, and that is probably exactly when it matters. I also update the comment so it says the receiver is removed in onDestroy.

The test in ErrorDialogAndSleepTest connects the simulated AVR and sets up a ControlActivity through Robolectric. It checks that the application has a receiver for ACTION_SCREEN_OFF. It then runs pause, stop and destroy and checks that no such receiver remains.